The playlist manager reports the wrong state in three cases. When the playlist file fails to load, the status stays LOADING, so observers cannot tell the load failed. When an expansion is cancelled, the code reports CANCELLED_EXPANDING but then keeps running the rest of the expand handling. On a successful expansion, AudioService is told about the base playlist instead of the expanded one. Each case should report what actually happened.

Today the load path calls loader.open and then checks loader.isCancelled() or loader.hasFailed(). That branch does nothing, so no status is set and the old comment says it stays LOADING. The method already has a local errorStatus that starts as UNKNOWN. It is set to ERROR_LOADING by the exception handlers and passed to setStatus at the end only when it is not UNKNOWN. The simplest fix is to set errorStatus to ERROR_LOADING inside that branch when hasFailed() is true. A failed loader then goes through the same path as a caught exception, and FRESH or STALE is still never overwritten. A cancelled load should keep leaving the status to onHandleIntent. If a loader is both cancelled and failed, checking hasFailed() means it is reported as an error. The comments on both spots need updating.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably carries on into the code after the if/else, which could broadcast or set the status again. Returning right after the broadcast stops that. When expansion succeeds, AudioService.onPlaylistExpanded receives baseplaylist even though playlist holds the expanded result. Passing playlist is what callers of that hook expect, and the comment there has to change too. The other PlaylistManager variants need the same three fixes. Tests should check that a failed loader ends in ERROR_LOADING while a cancelled one does not. They should also check that a cancelled expansion sends exactly one error and no further status change, and that onPlaylistExpanded receives the expanded playlist.